The UI code that works with probability function types, value function types and preference function types compares against bare integer codes such as 0, 1, 2 and 4. A reader has to remember that 4 means delta, 2 means lognormal, 1 means normal and 0 means uniform. This is especially confusing in the option panel, where combo box index 1 maps to code 2 and index 2 maps to code 1. The type checks should read by name, behave exactly as they do now, and stay in step with the model library's definitions of these codes.

In OptionPanel, the field type holds a probability function code, and the code checks it against literals throughout. findOutTypeToLabel maps 4 to delta, 2 to lognormal, 1 to normal and 0 to uniform, and selects the matching availableTypes entry. OnSelect runs the same mapping in reverse from the combo box. The refresh and construction code shows criterion bounds instead of left and right when type is 4. The validation step rejects negative bounds for type 2 and skips the average-within-bounds check for type 0. isAvailableLeftRight forces the bounds checkbox on for 0 and off for 4. None of these spots explains the numbers. The one comment that does, "Index 1 is code 2 and index 2 is code 1", shows how easy the mapping is to get wrong.

The root problem is that the codes are a shared contract with the dsmlib model classes. DSMRandom is built from tp and reports getProbFuncType, and Criterion reports value and preference function types. The UI copies those numbers by hand. I want every comparison to use named constants that live next to the model code, in Helper from org.d2m2.dss.dsmlib.base. That way the UI and the library read from one source. Before I reference them I need to check that Helper actually holds PROB_UNIFORM, PROB_NORMAL, PROB_LOGNORM and PROB_DELTA with values 0, 1, 2 and 4, and the VF_ and PF_ codes. If they are missing, I define them there with exactly those values.

An enum is the obvious alternative. It would mean changing the int field, the DSMRandom constructor and getProbFuncType, and anything that persists or parses these codes. That is a much wider change with its own risk. Named int constants keep every signature and stored value the same. They also work in the existing switch statements in ValueFunction and PreferenceFunction, as long as they are static final compile-time constants, which I need to confirm in Helper.

The same literals appear in the sibling classes, so I change them together. FunctionPanel draws a single bar for delta. ProbabilityFunctionPanel branches on delta when it builds and prepares the histogram, and again when it picks which setParameters overload to call. ValueFunction switches on 2 and 3, which become VF_EXPONENTIAL and VF_PIECEWISE, with linear as the default. PreferenceFunction switches on 1 through 5, which become PF_USUAL, PF_USHAPE, PF_VSHAPE, PF_LEVEL and PF_LINEAR. Each file needs the Helper import. I leave the else fallback in findOutTypeToLabel and the switch defaults alone, so unknown codes go down the same path as before. Code 3 for probability types is not used anywhere in OptionPanel, and I do not invent a name for it.

The risky spots are the swapped index-to-code pairs in findOutTypeToLabel and OnSelect. Writing PROB_LOGNORM beside availableTypes[1] and PROB_NORMAL beside availableTypes[2] must reproduce the current pairing exactly. The comment about the swap stays, because it is still true. I also keep != versus == in each condition as it is, so every test has the same sense as before.

A test should pin down the round trip. Setting type to each of the four codes should select the expected combo entry and the expected sType string. Selecting each combo entry should then give back the original code. Further tests should confirm four behaviours: lognormal with a negative bound still fails validation, uniform still skips the average range check, delta still shows criterion bounds and turns off the bounds checkbox, and the value and preference switches pick the same initializer for each code as before.